The catalog screens and several neighbouring screens and coroutines call an unclearly named helper class, `b7.a_2`, for very ordinary work. It builds fixed lists, wraps a caught exception as a failed result, rethrows a failed result at the start of a coroutine step, and rounds a double to an int. Nobody can tell from these call sites what `L`, `n`, `b0` or `Y` does without opening the helper. Each call site should instead say plainly what it does, in terms a Kotlin reader recognises, and behaviour must stay exactly as it is now.

Today `CatalogScreens` leans on `b7.a_2` in several places. `L` builds a fixed list: the four vehicle groups for `rememberedDefaults`, the small key lists used in two `contains` checks over transactions, the section filter list `{"connectors", "fuses_relays"}`, and the `{akc, contentKey}` candidates. `n` is used in the catch blocks around `Uri.parse` and the path lookup. Its result is then tested with `instanceof Result.Failure` and turned into null, or stands in for the path. None of these names says what it does, so a reader has to leave the screen code to check.

The problem is readability and trust. I want each call site to use the standard library function it stands for, so the intent is visible on the spot. For `L` that is `kotlin.collections.CollectionsKt.listOf` taking the array. For `n` it is `kotlin.ResultKt.createFailure`, which yields a `Result.Failure` and fits the existing `instanceof Result.Failure` checks. For `b0` it is `kotlin.ResultKt.throwOnFailure`. For `Y` it is `kotlin.math.MathKt.roundToInt`. I could instead rename the helper's methods or wrap them in better-named local functions. That would still leave a private layer that only repeats the standard library, and it would change nothing about how the code runs. Calling the standard functions directly is the smallest and clearest step.

The same helper shows up beyond this file, so I'll replace it everywhere it occurs. Those places are the tab list in `SchematicScreen`, the filter chips in `ProductFilterContent`, and the eight pins in `PinoutCardLambda`, which calls `L` with separate arguments rather than an array. Then come the `b0` calls at the top of `PdfPageRenderer.n`, `PurchaseCheckFlow.invokeSuspend` and every branch of `SmsSendCoroutine`, and the two density computations in `k_2` that use `Y`. Other call sites probably exist in files I haven't opened yet. A project-wide search for `b7.a_2.` should find them. Whether the helper class can then go away still needs a look. One stale spot I already know of is the comment in `SmsSendCoroutine` that says every branch "calls b0". It should be reworded.

On edge cases, ordering matters in several lists. The vehicle groups keep ids 1 to 4 in fixed order, the filter chips run all, connector, fuse, extra, and `akc` must stay ahead of `contentKey` among the candidates. `listOf` over an array keeps element order. Blank keys are still dropped afterwards by the `isBlank` filter, so an empty `akc` simply falls out. I still need to confirm that `L` and `n` behave like `listOf` and `createFailure`, and not like some near variant, for example one that drops nulls. In the extension helper, a throw from parsing still makes `path` a failure value, and the code then falls back to the whole url as before. For `roundToInt`, the multiplier branches divide or multiply `Integer.MAX_VALUE`. A NaN input would throw, so I'll check that `Y` behaved the same rather than assume it.

The `throwOnFailure` swaps are the most sensitive ones, because they run before any view-model work or file opening. If `b0` did anything beyond rethrowing a failed result, the coroutines would now behave differently. I'll read `b0` once before committing to the swap.

Tests should pin down the visible outcomes rather than the helpers. An unparseable image url or api base url should give null and not crash. `"x/a.JPG?v=2"` should still yield `"jpg"`. The default vehicle groups should come back in order with ids 1 to 4. Products whose section is neither connectors nor fuses_relays should land in "extra", and the candidate keys should keep `akc` first with blanks dropped. For `k_2`, a test with multiplier 0.5 should show `inDensity` at `Integer.MAX_VALUE` and `inTargetDensity` near half of it.